The cut-out editor receives the photo, its working copy and the rotation through static fields named W, X and Z. These names say nothing about what they hold, so the hand-off is easy to get wrong. They should get descriptive names, with callers updated to match.

Before starting CutOutEditActivity, StirckerFragment makes two copies of the selected bitmap with Bitmap.createBitmap. It assigns the first to CutOutEditActivity.W and the second to X, puts the rotation in Z, and only then calls startActivity. The editor reads these static fields, so they must be set first. Nothing in the names W, X and Z tells a reader which field is the source photo, which is the copy, and which is an integer rotation. I am renaming them to frameCutPhoto, frameCutCopy and frameCutRotation.

This is a rename and nothing else. Both call sites in the fragment keep the same order, the same copies and the same timing. The field declarations and every read inside CutOutEditActivity probably need the same rename, and I still need to search the project for any other place that uses W, X or Z. A compile is the main check. A useful test would start the editor and confirm that it shows the expected photo with the expected rotation.